On devices whose language is Turkish or Azerbaijani, active services don't show the right end-date line. In those locales the server's algorithm names ("tariff", "partial", "classic" and so on) don't match after upper-casing. Matching should work the same in every device language.

In MyServicesAdapter the active branch upper-cases paidPeriodEndAlgoritm with Locale.getDefault() before matching it against constants such as "TARIFF". Under a Turkish or Azerbaijani locale, a lowercase "i" becomes dotted capital İ. So "partial", "classic" or "tariff" never equal their ASCII constants, and tvDateTo keeps whatever text and visibility it already had. The value is a protocol identifier, not user-facing text, so I want Locale.ROOT here. That is better than comparing with equals(ignoreCase = true) on every branch, because the when structure and the upper-case constants stay as they are. I also update the comment that says "default locale".

ServiceDescriptionFragment and ServiceGroupAdapter do the same uppercase(Locale.getDefault()) match on this field, so they switch to Locale.ROOT too. A test should set the default locale to Turkish, pass lowercase "tariff" and "classic", and check that the expected branch runs and the date line comes out right.